The age picker on the profile-completion screen stores its state in fields whose names say something else. The field holding the male picker's row index is named as if it held a default age, and the field holding the birthday a woman picked is named as if it held a nickname. Its only explanation is a trailing comment. Anyone reading or changing the gender-switch or picker-restore logic is easily misled. The fields should carry names that match what they hold, and behaviour must stay exactly the same: same preselected row, same stored birthdays, same validation.

Today the picker callback in the age-selection method turns the chosen index into an age through a list of ages from 18 to 60. It computes the year as 2026 minus that age and builds a birthday string ending in "-01-01". For a male user it writes the index into defaultManAge, the string into birthdayText and the age into manAge. For a female user it writes womanPickerIndex, tempNickname and womanAge. When the picker opens again, defaultManAge or womanPickerIndex is passed to setSelectedIndex. The gender-switch handler copies tempNickname into selectedBirthday. The logic is sound, but two names lie. defaultManAge holds a picker index, not an age, which is why it needs a long comment saying so. tempNickname is a birthday string, and only the trailing comment in Chinese says so. It also sits next to savedNickname, which really is a nickname, so the confusion is easy to make.

The fix is a rename. defaultManAge becomes manPickerIndex, which matches the existing womanPickerIndex. tempNickname becomes womanBirthday, which pairs with the male birthdayText. With honest names, the comments that only existed to correct the names can shrink. The note that the ages list starts at 18, so index 23 preselects age 41, is still worth keeping. I keep the initial value of 23 and the null-until-picked default for the woman's birthday, because the gender-switch path relies on selectedBirthday staying null so that validation asks for an age.

While I am in the callback, I want to drop finalAges, the alias for ages that exists only so the anonymous OnTimeSelectListener can capture the list. ages is never reassigned after its declaration, only filled with add, so it is effectively final and can be captured directly. This depends on the module compiling at Java 8 source level or later, which I still need to check in the build configuration. If it is older, the alias has to stay. The alternative is to make ages explicitly final. That works too, but the alias adds nothing once effective finality applies.

Both fields are public, so other classes could read or write them. I still need to search the project for any references to defaultManAge or tempNickname outside this activity, including layouts or reflection-based code, and update them too. Inside the activity, the references I know of are the declarations, the gender-switch assignment, the picker callback and the setSelectedIndex call. All of them move to the new names together.

A test should pin down that behaviour is unchanged. Opening the picker as a man with nothing picked preselects index 23, which is age 41. Picking a row and reopening restores that same row for each gender independently. Selecting age 30 stores "1996-01-01" and shows "30岁". Switching to female before any female pick leaves selectedBirthday null and the age field showing the hint "请选择年龄".